Code outside LinkViewModel, including Java-side readers that look values up by plain field name, cannot reach the launcher, the current Link account state or the view model's event stream, because these are private or only exposed through Kotlin properties. Expose them as plain fields under the names those readers expect, keeping existing Kotlin callers and event behaviour unchanged, so the Link flow can be driven and observed from there.

Today LinkViewModel keeps linkLauncher and linkAccountState private, and exposes _events only as the Kotlin property events, a MutableSharedFlow with extraBufferCapacity of 5. Field-based readers, probably the same kind as the StateBooleanSupplier that reads ModalSheetState by a field name, have nothing to bind to. I am making linkLauncher a @JvmField constructor val and linkAccountState a @JvmField val, so both become public fields without getters. Kotlin call sites read them the same way, and linkAccountFlow is still derived from linkAccountState. For the events I wrap the same _events in app.flow.EventChannel twice, as processingEvents and eventChannel, because consumers look the stream up under both names. Both wrap one shared flow, so I still need to check whether EventChannel adds buffering or consumes events, which could make one consumer starve the other. LinkLauncher is now imported from app.link.launcher, so its other users probably need the same import.

The ErrorResult emission switches to a positional argument. The reason for the parameter-name mismatch is unclear, and the message must still land in the same slot. One edge case is that linkAccountState is now writable from outside, so writes that bypass the view model need watching. Tests should show that Java can read all the new fields, that one emit reaches collectors through events and both wrappers, and that ErrorResult still carries the exception's localizedMessage.